Topic messages and personal messages share one stored paging cursor. Loading one kind of message moves the start time and page index for the other, so pages get skipped or repeated. Each message kind should keep its own paging position so their loads no longer interfere.

In PrefKeys, loadMessageTime and loadMessageTimeAlt are both built on R.string.pref_key_loadTMessageTime. loadMessagePage and loadMessagePageAlt are both built on R.string.pref_key_loadTMessagePage. Each pair therefore reads and writes one stored value, and the existing comment even documents this. The Alt prefs are meant to page personal messages, so writing either one overwrites the topic cursor. I will point the Alt prefs at their own keys, pref_key_loadPMessageTime and pref_key_loadPMessagePage, and reword the comment so it says which pref serves which message kind. The defaults stay as they are. I prefer this to merging the callers onto one pref, because the two streams really do page independently.

The two new string resources still need to be defined in the strings resources. I also need to check that callers use the Alt prefs for personal messages and not the plain ones. On upgrade, the personal cursor starts at the default and does not inherit the shared value. That is probably fine, since the shared value may have come from either stream. A test should write loadMessageTime and loadMessagePage, then confirm loadMessageTimeAlt and loadMessagePageAlt still return their defaults, and check the same in the other direction.